PaintFragment's setup code has a lot of noise. In several places it stores the result of getActivity() in a throwaway local (context1 through context5), uses that local once, and never touches it again. These numbered names add nothing and make the view-building and brush/editor setup harder to scan. The goal is to tidy these spots so each use reads the activity directly, with no change in behaviour. The brush settings, the random and color buttons, and the editor builder should be configured exactly as before. This is the same cleanup being done in sibling classes.

Right now PaintFragment has five places where getActivity() goes into a FragmentActivity local that is used exactly once:
- context1 is assigned to settings.context when the BrushSettings are built.
- context2 is passed to the ImageView constructor for the random color button.
- context3 and context5 are passed to the ImageView constructors inside the brush color and background color loops.
- context4 is assigned to builder.context on the PhotoEditorBuilder.

None of these locals is read again. The numbering says nothing about meaning, so I want to inline each one.

The only thing to watch is evaluation order, because getActivity() is now called at the point of use instead of a little earlier. For the BrushSettings, nothing between the old assignment and settings.context seems to attach or detach the fragment. The path, strokeWidth and active assignments are plain field writes. In the PhotoEditorBuilder block the call moves past the photoEditorView copy and the scalable flag, which are also plain assignments. In the two loops the local was already fetched on every pass, so inlining calls getActivity() just as often as before. So the same activity reference ends up in every spot.

I considered hoisting a single context field or local and sharing it. That would change when the activity is captured, and it could hold a stale reference across a reattach. Inlining keeps each call where it already ran, so it is the smaller and more faithful edit.

The FragmentActivity import may now be unused in this file, depending on other uses, so I should check it and drop it if it is. The same pattern is being cleaned in sibling classes: ToolbarClickListener's f1 alias for host, and HomeFragment's bare imageUrls.size() calls whose result is discarded. These are consistent, independent cleanups. No new test is really needed. Existing UI checks should confirm that the color buttons still render, settings.context is non-null after setup, and builder.context is the hosting activity.